Unchecking the bookmark box for a place reached through the HungryGoWhere food flow does not remove the bookmark. Such bookmarks are stored under the street rather than the name. Unchecking should delete exactly what checking added, so these bookmarks can actually be removed.

The insert above stores the bookmark keyed by getName(), or by getStreet() when details.fromHungryGoWhere is set. The unchecked branch, though, always calls deleteBookmark with details.businessDetails.getName(). For a food-flow entry that name probably never matches the stored key. The delete then finds nothing, the row stays, and the "Bookmark Removed" toast is wrong. The fix is to pick the delete key with the same fromHungryGoWhere condition the insert uses. I choose getStreet() in that case and getName() otherwise, rather than changing what the insert stores. Changing the insert would orphan bookmarks that already exist.

I'll also update the class comment so it states that both directions use the same key. An edge case is a null or empty street in the food flow. The delete then simply matches whatever the insert stored, which keeps things consistent. A test should toggle a bookmark on and off both with and without fromHungryGoWhere and check that the row is gone afterward. The place that reads bookmarks back may also assume getName() and still needs a look.